The full-screen search fragment always sends "search" as the request type, so the home tab, popular tab and category screens that reuse it can't ask the backend for their own lists. Each of these should be able to request the right kind of list while reusing the same list, paging and ad code.

Right now FragmentSearch_full hard-codes params.put("type", "search") in both of its getParams overrides: the first page load and the later page fetch. Alongside it go the query word in "s" and responseToken in "page". Anything built on this fragment, such as a home, popular or category list, is therefore stuck asking for search results. I plan to add a package-visible String field, type, that defaults to "search", and read it in both requests. A plain search then behaves exactly as before. A category screen can set type to "category" and put the category id in search_word, the way CategoryActivity_full does with FragmentHome_full.

A separate fragment for each list type would copy all the paging and adapter code, so a field is the smaller change. FragmentSearch_videostatus already has the same edit. Tests should confirm that both requests send the set type, and "search" when nothing is set.